The walking recognition event uses parameter names that read poorly at the call sites. "isWalking" is posted for running as well as walking, and "shouldStop" sounds like advice when it actually means a vehicle or bicycle ride should halt tracking. Renaming them makes the event's meaning obvious to anyone posting or handling it, without changing behaviour.

The receiver posts a `WalkingRecognitionEvent` for each walking, running, vehicle or bicycle transition. For WALKING or RUNNING it passes `isWalking`, true on ACTIVITY_TRANSITION_ENTER and false otherwise. For IN_VEHICLE or ON_BICYCLE it passes `shouldStop`, built the same way. Other activity types post nothing. The names fit poorly. Running also sets `isWalking`, so the flag really means on-foot activity has started. `shouldStop` reads like a suggestion, but it is a forced stop triggered by vehicle or bicycle entry. I'm renaming them to `isStarted` and `isForceStop`, and the comments follow the new names.

The event class lives elsewhere, so its constructor properties have to be renamed there. Every subscriber that reads `isWalking` or `shouldStop` needs updating too. The compiler will flag them, so nothing silent should slip through. The branching and the enter/exit mapping stay exactly as they are. Tests should still pin that a WALKING or RUNNING enter yields `isStarted` true and an exit false. They should also pin that a vehicle or bicycle enter yields `isForceStop` true and an exit false. Other activity types should post no event.